Results from the general topic list queries, both the first page and the "more" page, are ignored by the main screen's view model, so topic feeds built on them never get their data. These responses should fill the same topic list as the friend, recommended and my-topic queries.

In MainViewModel's response handling, the branch that stores into topicList only matches SERVICE_GET_FRIEND_TOPIC_LIST, SERVICE_GET_RECOMMEND_TOPIC_LIST and SERVICE_GET_MY_TOPIC_LIST. SERVICE_GET_TOPIC_LIST and SERVICE_GET_TOPIC_LIST_MORE fall outside it, so their results are probably dropped, and anything reading topicList after those requests sees stale or empty data. The fix is to add both constants to the existing multi-label branch, since they return the same kind of list. A separate field for them would mean every consumer has to know which query ran. The comment about three queries should now refer to all topic queries.

Sharing topicList means whichever query answers last wins, including a "more" page replacing the first page. Callers that append pages probably need a look to confirm they do their own merging. A test should ask for the general topic list through MainViewModel and check that the response lands in topicList.